The install service for in-app updates no longer fits the reworked upgrade library. The library's activity tracker, download listener and download-progress event now have different Kotlin signatures, so the service's current-activity lookup, its progress callback override and its progress-event setup no longer line up with them. The service needs to work with the library as it is now. It should still find the foreground activity to ask for the unknown-sources permission on Android 8+, and still post progress to the UI, so that users can download and install updates again.

Today the service gets the foreground activity with ActivityTracker.getInstanceLazy().getCurrentActivity(). It overrides onProgress with a nullable tag parameter. It fills each DownloadProgress event through setProgress, setCurrentLength and setTotalLength before posting it on EventBus, both on every progress tick and once with zeros when a download starts. The upgrade library now exposes these as Kotlin members. The tracker is reached through an instance property, and the foreground activity is a currentActivity property. DownloadListener declares the tag as a non-null String, so an override taking String? no longer matches the interface and will not compile. DownloadProgress has mutable progress, currentLength and totalLength properties instead of Java-style setters.

I could put Java-style static accessors back into the library, but I would rather use the idiomatic property access. AppUpdateModule is moving the same way: it registers through ActivityTracker.instance and reads currentActivity when it shows the update dialog. Using one tracker in both places matters. The activity the install flow sees only stays correct if that tracker is registered at module init, which AppUpdateModule now probably does in place of UpgradeManager. I keep the nullable Activity? type and the existing guard against a null, finishing or destroyed activity, because a download can finish while nothing is in the foreground. Making the tag non-null is fine as long as nothing in onProgress relies on it being null.

There is no behaviour change in what gets posted. A test should check that a progress tick posts a DownloadProgress carrying the same percent, currentLength and totalLength. It should also check that starting a download with the network up posts a zeroed event first. On Android 8+ without install permission, the permission prompt should still go to the tracked FragmentActivity.